Intent extra keys and preference keys are typed as raw string literals at every call site. Examples are "SEC_ID", "EXAM_MODE" and "FAVORITE" for the questionnaire screen, and "LAST_ATTEMP", "USERMODAL" and "FCM_DEVICE_TOKEN" for stored preferences. A typo on either the sending or the receiving side fails silently: the extra is missing, and in the case of EXAM_MODE the questionnaire crashes. Every screen that launches another activity or touches preferences should use one shared definition of each key, so the sender and the receiver cannot drift apart.

Today the dashboard adapter's navigateToQuestionnaire writes the last-attempted section under the literal "LAST_ATTEMP". It then starts QuestionnaireActivity with six literal extras: OPEN_CLOSE, SEC_ID, SEC_NAME, TOTAL_MINUTES, EXAM_MODE and SEC_DESC. QuestionnaireActivity reads the same literals back in getIntentData. It calls getStringExtra("EXAM_MODE").equals(...) directly, so a mismatched key gives null and throws. FAVORITE works by key presence alone, so a misspelled key quietly turns favorites mode off. Nothing ties the two ends together except identical spelling.

I'll point both ends at shared constants. Intent keys go in IntentString, which the sign-in screen already imports from config. Preference keys go in Preferences under utils. The constant values must stay exactly the old literals: stored preferences like LAST_ATTEMP and USERMODAL are already on users' devices, and renaming them would lose that data. That includes the odd spelling "LAST_ATTEMP". I'm keeping the adapter's existing behaviour as it is. The single LAST_ATTEMP entry is still overwritten on each call.

The same migration has to reach NavigationDrawerFragment and the report handoff in QuestionnaireActivity. The drawer's launcher adds FAVORITE, and its WebContentActivity "openfrom" extra takes TERMS_AND_CONDITIONS and ABOUT_US. The report handoff passes REPORT_LIST and REPORT_ALL_OVER_PROGRESS. FCMProcessClass, SigninActivity and ProfileActivity need the same for their preference keys. The receiving activities, such as WebContentActivity and ReportActivity, probably still need a look so their reads use the same constants. A test should start QuestionnaireActivity from the adapter's intent and check that every extra is read back. It should also check that each constant's value equals the previous literal.